Two problems in the pulsing layout. Calling stop() has no lasting effect unless the animation is running at that moment, so a stop requested while idle is forgotten. The setters for cycle delay, initial alpha and pulse overlap check the old stored value instead of the new argument, so negative values get through and a valid value can be rejected. Both should behave as documented.

Right now stop() returns early when animatorSet is null or running is false, and only after that check does it set stopped = true. A stop requested before start, or while nothing is running, never records that the caller wanted the pulses stopped. Later logic that reads stopped, probably the set's end listener or a restart path, then acts as if no stop had been asked for. The fix is to set stopped first, before the early return, so the intent is recorded whatever state the animator is in. That affects rebuild(), which calls stop() internally only to tear down the current set. With the new stop() it would always leave stopped true and silently block any later restart. So rebuild() reads stopped inside the same synchronized block where it reads wasRunning, and puts that value back right after its own stop() call. That keeps rebuild neutral about the user's stop intent.

The setters setCycleDelay, setInitAlpha and setPulseOverlap test this.field < 0, which is the old value, not the argument. They should test the parameter. Tests should check that each setter throws for a negative argument and accepts zero. They should also check that stop() before start leaves the layout marked stopped, and that rebuild() keeps whatever stopped value it found.